Dialogs built on BaseDialogFragment get shown in inconsistent ways. Some callers hand-type a tag string such as "MoneyRewardDialog", and others call a one-argument show that the base class does not offer. Showing any of these dialogs should take just a FragmentManager and give a consistent tag, so call sites stay short and compile.

BaseDialogFragment extends DialogFragment and today only inherits the two-argument show(manager, tag) and show(transaction, tag). LandlordDialog passes a literal "MoneyRewardDialog" tag. TenantDialog calls show(childFragmentManager) and show(parentFragmentManager) with no tag, and I don't see that overload on the base class. Literal tags can drift from the class they name. So I want one helper on the base class that takes only a FragmentManager and tags the fragment with getClass().getSimpleName(). That way every subclass gets a tag that matches its class for free. I'm naming it showDialog rather than adding a show(FragmentManager) overload, so it can't be confused with DialogFragment's own show methods.

Call sites in LandlordDialog and TenantDialog then switch to showDialog(parentFragmentManager) or showDialog(childFragmentManager). One edge case: if the class name is shrunk at build time, the tag changes with it. Any findFragmentByTag lookups that use literal names still need a look. A test should check that the fragment is added under its simple class name.